In the MAIN_HAS_SHOW_UPDATE_90003 case of MainCommonInterImpl, the local that holds the "should the update be shown" result is named needShow1. The numeric suffix means nothing and makes the handler harder to read. It should get a plain descriptive name, with behaviour left exactly as it is.

In this case, the handler asks the profile/show-image cache manager's hasShowUpdateTime for the answer, passing msg.lPara. It stores the boolean in a local, copies that into msg.bPara, and sets ret to COM_RET_OK. As the existing comment says, the result goes back through msg.bPara and not through the return value. The trailing "1" in needShow1 hints at a second variable that does not exist, so I rename it to needShow. The other handlers that get the same cleanup read better with names that describe the value, not with counters.

I keep the local rather than assigning the call straight to msg.bPara. That keeps the change a pure rename and leaves the layout that pairs with the comment. I should check that no other needShow is declared in the same switch scope, since Java case blocks share scope and a clash would stop it compiling. Nothing else references the variable, so no test is needed beyond the existing behaviour that msg.bPara gets the cache manager's result.